A provisioning URL with a colon or slash after the host, such as a colon in the path or in a query value (for example a username "x:y"), or a slash in a query value, is parsed wrongly. The host URL and username should come out as written, so such profiles provision correctly.

The URL parser probably looks for ':' and '/' across the whole string when it splits off the scheme, host and port. A colon in the path or query then looks like a scheme or port marker, and a slash in the query looks like the start of a path. That breaks getHostUrl and getUsername. The fix is to find the first separator, either the first '/' or '?' after any scheme, and only look for the scheme and port before it. Everything after that point is path or query. A per-character patch for each symptom would break again on the next odd input, so I prefer this single rule.

Edge cases are a bare host with no scheme, a port with no path, and a query straight after the port. For "host.example:8443?u=a/b;" the host URL should still get the trailing "/" that bare hosts get elsewhere. Tests should pin "https://host.example/a:b/c?u=x:y;" to host URL "host.example/a:b/c" and username "x:y", and "host.example:8443?u=a/b;" to "host.example:8443/". The existing encoded-username and bare-host cases must still pass.